Three setters on the train-family data interface have names that don't match what they do. setFamilyDepot actually writes the first train number (numeroPrimoTreno), setFamilyLimit writes the symmetric shift (shiftSimmetrico), and setFamilyReserve writes the step sum (stepSomma). The matching getters already use accurate names, so callers pair getFamilyStepSum with setFamilyReserve, which invites mistakes. Please rename these setters so each one says what it sets and the API reads consistently.

In FamigliaPercorsoModifier, which implements TrainFamilyData, the setter after the numeroPrimoTreno getter is called setFamilyDepot. It checks that the scenario is editable, treats null as a clear and ignores negative values. setFamilyLimit does the same for shiftSimmetrico, and setFamilyReserve does it for stepSomma. In the interface their parameters are still named newLocalitaInoltro, newLimitazione and newRiserva, so the depot, limit and reserve names probably come from an earlier data model. The getter counterparts, such as getFamilyStepSum, are already named correctly. The Italian default methods (setNumeroPrimoTreno, setShiftSimmetrico, setStepSomma, setNumeroInizialeFamiglia, setIncrementoFamiglia) delegate to the misnamed setters.

I'm renaming rather than adding correctly named aliases, because aliases would leave a misleading name callable. The new names are setFamilyFirstTrainNumber, setFamilySymmetricShift and setFamilyStepSum, chosen to match the getters. In the interface I'm also renaming the parameters to newNumeroPrimoTreno, newShiftSimmetrico and newStepSomma, and repointing the Italian default methods. The method bodies stay exactly as they are, so the null and negative handling is unaffected.

Any other implementers of TrainFamilyData, and any direct callers of the old names, still need a look, because the compiler will flag them. A test should check that each renamed setter, and its Italian alias, updates the right field. It should also confirm that negative values are still ignored and that null still clears the value.